Reconnecting or recovering from a failed connection in KcpManager leaves things behind. A new connect() does not cancel the previous attempt's timeout or free the old client. disconnect() does nothing unless the link was fully established, so a client that never connected is never released. Heartbeat bookkeeping is touched from several threads without coordination. Outgoing packets can go out concurrently and out of order. I want connect and disconnect to leave exactly one live client and clean up the rest reliably, with heartbeat tracking consistent and sends delivered in the order they were queued.

Today connect() schedules a fresh connect timeout and builds a new client without touching whatever the previous attempt left. The old timeoutTask stays posted on mainHandler and can fire against the new attempt, and the old kcpClient and sendExecutor are simply overwritten. disconnect() resets deviceState and then returns early whenever connected is false, so an attempt that timed out or failed before the handshake never gets its client released. releaseClient() calls kcpClient.release() with no null check, which is fine only as long as every caller is sure a client exists.

My plan is to have connect() first remove any pending timeoutTask and call releaseClient() before scheduling the new timeout. For that to work, releaseClient() has to tolerate a missing client, so it checks for null and clears the field after releasing it. It also still shuts down sendExecutor when there is one, so connect() probably has to create a new executor later in its flow. I need to confirm that initExecutor() runs after this point on every path. disconnect() should then decide based on whether a client exists, not on connected. That covers the never-connected case, and a second disconnect becomes a harmless early return. The ack-status path calls disconnect(false) while connected is still true. Under the new check the order no longer matters, so the comment there should say that.

pendingRequests is written by startHeartbeat() and sendHeartbeat() on the executor, and read and trimmed by the heartbeat reply handling on the receive side. The reply branch iterates and removes matching entries, so a concurrent add can corrupt the list or throw. I'll lock on the list itself around the clear, the add and the whole reply branch. I prefer this to swapping in a synchronized or copy-on-write collection, because iteration with removal needs an external lock anyway, and locking on the existing object leaves the field's declaration alone. The null check in sendHeartbeat() is pointless when the code is about to lock on the object, so the clear happens unconditionally under the lock.

The executor is a ScheduledThreadPoolExecutor with ten threads. Queued sends and heartbeats can therefore run at the same time and reach doSend in no fixed order, which is wrong for a sequenced protocol. One thread serializes them in queue order. The discard policy and the unbounded queue stay as they are, and the comment has to describe the single-threaded behaviour.

Tests should pin down several things. Calling connect twice releases the first client and leaves only one timeout pending. disconnect after a timed-out, never-connected attempt releases the client and nulls it, and a repeated disconnect does not throw. Heartbeat sends racing with heartbeat replies never raise a concurrent modification error, and reply matching still removes the entries whose request id matches. Packets queued in sequence reach doSend in that same sequence.